The story set no longer lines up with the feed unit contract. Its annotated overrides use member names that the contract probably no longer declares, so the build breaks. It also does not provide the members the contract now expects: the feed unit id, the cache id, the fetch time getter and setter, local story visibility, and the last negative feedback action type. Separately, its sponsored impression and its sponsored tracking value should come from the set's current story, so they agree with the sponsored data it already reports. The set should compile against the reshaped contract and return the same underlying values as before.

Today the story set marks getDebugInfo, getTrackingString, getSponsoredData, getTitle, getTimestamp, getExtraText, getCacheKey, getSessionId and setTimestamp with @Override. The sibling prompt feed unit is moving the same way: it keeps getName, getCreationTime, getCategory and its other getters as plain methods and adds delegating overrides under new names. So the feed unit interface has probably been reshaped, and these old names are no longer declared there. I still need to check that against the interface itself. If so, each of those annotations is now a compile error, and the new abstract members are unimplemented.

One fix would be to rename the existing getters to the new names. I won't do that, because other code probably calls getSessionId, getTimestamp, getCacheKey and getDebugInfo directly. Instead I keep them as ordinary public methods without @Override and add thin overrides that forward to them. getFeedUnitId reads getDebugInfo. getCacheIdFromTree reads getSessionId. getFetchTimeMsAlias and setFetchTimeMs go through getTimestamp and setTimestamp, which share key 571038893. getLocalStoryVisibility reads getCacheKey, and getLocalLastNegativeFeedbackActionType reads getHideableToken. Each override reads the same slot the old getter does, so no stored value moves. I also add an AsJ accessor returning getSessionId, to match the one being added to GraphQLStory. The name is unclear, but its comment says it is the tracking code.

For sponsored handling, getSponsoredData already takes the current story from StorySetHelper.getCurrentStory. getSponsoredImpression instead goes through CountHelper, which can disagree with that. I'll have it read the current story's impression too. When there is no current story it returns SponsoredImpression.EMPTY_IMPRESSION rather than null, so callers that chain on the impression keep working. getTrackingString keeps its condition: a sponsored impression and a non-null current story. In that case it returns the current story's getHideableToken instead of getStoryTrackingString. Otherwise it still falls back to the slot 8 string, the same value flatten() writes there.

Since hasSponsoredImpression now depends on the impression I derive from the current story, I should check that it still behaves the same when there is no current story. Either way, the null guard in getTrackingString protects the dereference. Other implementers of the feed unit interface need the same treatment, and GraphQLFeedClientPromptFeedUnit is already getting it. Any callers of the old interface names probably need updating, and I still need to check them.

Tests should pin down several things. Each new override returns exactly what its backing getter returns, and setFetchTimeMs is visible through both getTimestamp and getFetchTimeMsAlias. getSponsoredImpression returns the current story's impression, or EMPTY_IMPRESSION when there is none. getTrackingString returns the current story's hideable token only when both conditions hold, and the slot 8 string otherwise.